The watch-together theatre's bottom controls have fallen behind the shared room-controls and reaction-picker code. The leading row and the more menu still rely on an older control-state builder and the older slot names, and they call the reaction picker with parameters it probably no longer accepts. The theatre needs to work against the current shared APIs again, with no visible change: the host's requests, the end and leave items, and the mic or raise-hand circle should behave as before. Also, when no reaction has been picked yet, the picker should show the default heart.

Both composables, WatchTheatreLeading and WatchTheatreMore, compute their control state by calling buildCylaRaState from roomcontrols. They pass role, canRaiseHand, handRaised and requestCount, plus a final flag. That flag is false in the leading row and onCameraToggle != null in the more menu. The leading row then branches on CylaRaControls.PrimarySlot.MIC and HAND_RAISE. The shared controls model now probably lives elsewhere: the computation is reached as AppUtils.cylaRaControls, and the slot values are CylaRaControl.MICROPHONE and RAISE_HAND. I am moving both call sites and the branch onto those names.

I am keeping the arguments exactly as they are, including the deliberate difference in the last one. The existing comments say the two calls can yield different states for the same role. They also say that showCamera in the menu depends on a toggle being supplied, so this is not the moment to unify them.

The hand-raise circle has to keep taking enabled from controls.canRaiseHand and not from the raw argument. That way it stays visible but cannot be clicked when raising a hand is not allowed. I need to check that the new model exposes canRaiseHand, primary and showCamera under the same names.

ReactionPickerButton's parameters have also changed, from selected and background to label and tint. The old code passed the nullable reaction straight through. The new label wants a value, so I fall back to "heart" when nothing is picked and leave a comment saying why. The colour, onSurface at 0.10 alpha, and the 40.dp size stay the same. I should still check whether tint means the same thing as the old background or whether it colours the glyph, because that would change how the button looks.

The theatre's tests exercise WatchTheatreMore: the host sees the request count, and End only fires after confirming, while a listener leaves at once and sees no requests. That pins down the menu side of the migration. A matching test for the leading row should check three things. The primary slot shows the mic for a speaker and the raise-hand circle for a listener. The raise-hand circle is disabled when the computed controls forbid raising a hand. A null reaction renders the heart label.